When the player resumes in the game and then leaves within the 2 s interstitial delay, the delayed interstitial should not show while the app is in the background. It should wait and show on the next resume, so the ad is actually seen.

Today a resume in the game leaves the cross-promo flag clear, and showDelay shows the regular interstitial 2 s later. Nothing seems to tie that delayed show to whether the activity is still in the foreground. If the user pauses inside that window, the ad probably still fires in the background, where nobody sees it. The fix likely belongs in the activity's pause path and the showDelay callback, possibly in BaseActivity. The delayed show should be dropped or held while paused, and the next resume should schedule it again. I would rather rely on that resume than queue an ad to run later, so no stale ad pops up at an odd moment.

The test extends resumeShowsInterstitialTwoSecondsLater. After a pause and resume, it idles 1 s, pauses, and idles 2 s, expecting the shown count to stay at 3. It then resumes and idles 2 s, expecting 4. So exactly one ad shows after the interrupted delay, with none in the background and no duplicate.